The MIDlet's calls into the game canvas use vague names (savedBytes, init, encodeChar, reset, loadBytes, findSlot) that don't say what each member does. Those members are being renamed to names that describe their role: loading resources, initialising and loading state, mapping characters to codes, and running menus. The MIDlet has to follow so the project still builds. The new headless tests and the resource builder refer to these members by name, including names that appear in game-thread stack traces, so the names must agree everywhere. Game behaviour must not change.

Today the midlet takes the canvas's state buffer from savedBytes and calls init() once the display is set. On load it calls reset() then loadBytes(). For a slot picker it calls findSlot(14, -1, slotCount, true) and loads the chosen record at slotOrder[slot] * recordSize. encodeString runs encodeChar over the string twice: once to count codes that are not negative, and once to copy them. On the canvas these members become gameStateArrays, loadResources, initState, loadState, runMenu and charToCode. The midlet's call sites are a mechanical rename, with the argument lists kept as they are. The canvas also calls back into the midlet through clearAllStores, recordSize and saveSlot. recordSize is already used here. I still need to check that the other two exist on the midlet under those names.

The one place that needs thought is encoding. As I understand it, charToCode gives back an unsigned value, with 255 as the space code, so a plain >= 0 test would keep spaces. The copy pass already casts to byte before testing. I'll cast to byte in the counting pass too. Otherwise the count would include spaces that the copy pass drops, and the array would end with zero bytes, which are a real glyph code. The doc comment should say that a negative byte, meaning 255 or the space, is what gets dropped. If nothing remains, for example the string is empty or all spaces, the method still returns null.

The test harness finds the game thread's waiting point by reading GameCanvas and GameMidlet method names off the stack. StartTest expects "waitInput run " at the splash and "waitInput runMenu run " after fire, so the menu method's name is part of what the tests check. Tests should also check that encodeString drops spaces without leaving trailing bytes, returns null for an all-space string, and that loading a slot still restores state.